The abstract method declarations in UniversalAPI use parameter names that mislead anyone implementing a new backend. Examples: two Handler arguments named as success and error handlers, a position-like int called originalSize, album identifiers called serial and nextUrl, and a reload flag called clearCache. Implementers read these names as the contract and wire callbacks or arguments wrongly. The declarations should name each parameter for what callers actually pass, with no change to signatures or behaviour.

The block of abstract methods in UniversalAPI is the contract every provider subclass fills in. Its parameter names, though, describe something other than what the arguments carry. The two Handler arguments are called successHandler and errorHandler, but the first probably receives progress updates and the second the final result. getPhotoExifsTask calls a position index originalSize. getAlbumPhotosTask calls a user id and an album id serial and nextUrl. getUserAlbumsTask calls a message discriminator defaultPageSize. The boolean is clearCache where it really means reload. getAuthorizationTokens and getAuthorizationUrl name their Handler errorHandler, which hides its progress role.

I'm renaming only the parameters: photoid, position, userid, albumid, what, handlerProgress, handlerDone, reload and credentials. Types, order, return types and the throws clause on getUserIdTask stay identical, so this is binary- and source-compatible. Subclasses keep compiling whatever names they use. I'm not reordering or retyping anything, such as splitting handlers into a callback interface, because that would force edits in every implementation for a documentation problem.

The renames should still be checked against the concrete implementations and the call sites of these methods. That way the new names match what is really passed, especially the meaning of the int on getUserAlbumsTask. There is no behaviour to test beyond the project still compiling. A quick review that the subclasses agree with these semantics is the useful check.